The tab strip's listener classes are hard to read. Their constructors take one-letter parameters like `s` and `i`. The page-scroll handler checks the scroll state against a bare `0`, with a comment saying what it means. We want these classes to read clearly, with no change in behaviour.

In TabPageChangeListener, the constructor takes `s` and assigns it to `strip`. onPageScrollStateChanged compares `state` to the literal 0, and a comment is the only thing saying that 0 means the pager is idle. When the pager is idle, the handler calls `strip.scrollToTab(strip.pager.getCurrentItem(), 0)`. TabClickListener has the same problem with `s` and `i`.

I'll give the constructor parameters the same names as the fields and assign them through `this.`, which is the usual Java pattern. I'll compare against ViewPager.SCROLL_STATE_IDLE, written fully qualified because this class already refers to ViewPager that way, and drop the comment since the constant explains itself. The constant should have the same value as the old literal, so behaviour stays the same. The second argument to scrollToTab stays a plain 0 because it is an offset, not a state. A test can confirm that the strip scrolls to the current item once the pager goes idle, and does nothing while the pager is dragging or settling.